The reader test suite has gaps at three edges of ordinary use. Nothing checks that tapping back on the first page or forward on the last page tells the reader so, and that "next chapter" at the end stays put. Nothing checks that a chapter which cannot load offline shows the error, says the network is down on a tap, and loads on a tap once back online. Nothing checks that declining to add a book on exit keeps it off the shelf, or that the book just read moves to the front. Tests for all three are wanted.

The reader tests so far drive the online reader as the shelf opens a book. They check page turns, volume keys and the listen button against the server replacement. The edges of the book, the offline path and the shelf ordering are untested, so a regression in any of them would pass quietly. These are the places users notice first.

For the first and last pages I can reuse the existing helpers: open, tap at a horizontal fraction, chapter, turnToChapter and menu. A tap at 0.1 on the first page should raise the toast with R.string.book_activity_first_page and leave the reader in chapter 1. After turning to chapter 3, which I take to be the last chapter of book "1" (worth confirming against the fixture), a tap at 0.9 should raise R.string.reader_last_page. Clicking dialog_jump_layout_btn_next_chapter in the menu must leave it in chapter 3. I compare against getString rather than literal text so wording changes do not break the test.

The offline case cannot go through open, because the network has to be gone before the first chapter fetch. So I start at the main screen with AppStart.toMainScreen and save the active NetworkInfo. I set it to null through the ConnectivityManager shadow, then call AppUiHelper.openBookReader for book "2" and build the BookActivity from the next started intent. I wait on readerView.errorShown. A centre tap while offline should toast the network-error string. I use the literal Chinese text here, since I am not sure which resource holds it; that should be checked. Then I restore the saved NetworkInfo and tap again. The check waits, with a 500 bound on idleUntil, for chapter 1 to be shown and the error flag to clear. One risk is that the fetch retries on its own rather than on the tap. The test still passes in that case, so it pins down recovery, not that the tap alone caused it.

For the shelf, I open book "5" through open, press back, and choose dialog_exit_cancel_btn in the exit dialog. The activity should be finishing, and BookRecordManager.getBookInfo("5") should return null after a short idle. I use idleUntil with a condition that never holds and a bound of 10 just to let pending work run. I assume "5" is not already on the shelf in the fixture data; otherwise this part means nothing. Then I read the items from TDMainActivity.instance.getBookshelfDataSource() and require more than one, so there is a second item to move. I cast it to BookInfo to get its id. If an item at index 1 can be a folder or another BookShelfItemInfo subtype, the cast fails, so the fixture must keep a book there. Opening it with fromShelf(1) should make it the first of BookRecordManager.getAllBooks(). That assumes getAllBooks orders by last read, which I should check.

This needs imports for BookRecordManager, BookShelfItemInfo and java.util.List. No production code changes. The three tests should pin down the edge toasts and clamping, recovery after the network returns, the declined add, and the recency order, the last two waiting through idleUntil so they do not depend on timing.